The app's UI tests each carry their own copy of the login-form steps: open the login screen, type the phone and password, tick the agreement, tap ok. One copy lives in LoginTest, and another is in the supplier-registration test, where other tests import it. The tests also contain some checks that are no longer wanted. I'd like a single shared way to log in through the form, available to every test, with the duplicates and stray checks removed so the suite is easier to read and maintain.

Today RegisterSupplierTest holds a static logIn(mobile, password). It opens LoginActivity, types the username and password, clicks the checkbox, then clicks ok. ForgotPasswordTest imports it from there, and LoginTest has its own private submit with an agree flag that does the same thing. The common base class AppTest has login(), which hardcodes SUPPLIER and PASSWORD, so the generic form steps are repeated in three places. The cleanest fix is to give AppTest the parameterised logIn and rebuild login() on top of it, so every subclass inherits it without a static import from another test class. RegisterSupplierTest then drops its copy, and ForgotPasswordTest drops the import.

LoginTest's submit has one case the shared helper does not cover: submitting without ticking the agreement. Rather than adding a flag to the shared helper for a single caller, I'll write those steps inline in that test. The other submit calls become logIn.

In RegisterSupplierTest I'm removing the step that typed the seed SUPPLIER number, expected "该手机号已注册", and then switched to PHONE. The phone field now takes PHONE directly and the flow goes straight to the wrong-code check. PHONE also becomes private, since nothing outside needs it. Alongside this, I'm trimming ForgotPasswordTest to the wrong-code case only and removing LoginTest's not-yet-approved supplier test. The remaining tests should still pin down the toast sequence for each form check, and that an approved supplier who logs in reaches MainActivity.